The tab bar activity's notification-permission alert handler declares its dialog parameters with unclear types from the `h1` package. They should be the Material Dialogs library's own `MaterialDialog` and `DialogAction` types, as in the other dialog handlers. This keeps the handler readable and lets it match the library's button-callback shape.

Right now `confirmNotificationAlert` in `BaseTabBarActivity` takes a `Permission`, an `f_2` and a `b_2` from `h1`. It ignores the last two and only calls `presenter.requestPermissionFor(permission)`. The doc comment says the dialog arguments exist only to match the callback shape. So the parameter types matter because the handler is probably bound as a button callback. Those `h1` names say nothing about what they are. I'll swap the two imports for `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` and retype the parameters, leaving the body and the comment as they are.

I could drop the unused parameters and wrap the call in a lambda wherever the dialog is built. But the other dialog handlers, such as `onAlarmConfirmed`, `onResendConfirmed` and `onConfirmClicked`, keep the same three-part or two-part shape with the library types. Staying consistent with them is simpler. I still need to check whether anything else in this file refers to `h1` types, since removing the imports would break it. The point to pin down is that the handler still compiles where it is passed as the dialog callback. Pressing the alert's button should still request exactly the given permission.